The view extension helpers for click throttling, the barcode layout and background colours call into types and methods with unclear names. These include the l_2 return type, h9.a_2.a, .Y, .v0 and a_2.c. They also refer to barcodeContainer and barcodeImage on the barcode binding. The code is hard to read and hard to keep compiling. It should use the standard RxJava and AndroidX APIs and the current binding views. Behaviour must not change: clicks still let through only the first one in each 1500 ms window.

At present clicksThrottled builds a stream from h9.a_2.a(this), maps it through Y(g9.a_2.d) and applies v0(1500, MILLISECONDS). The comment says this means "Clicks mapped to Unit, letting through only the first click in each 1500 ms window". I will write that meaning out directly. I will create an RxJava Observable that installs a click listener emitting Unit, and clear the listener through setCancellable when the subscription is disposed. Then throttleFirst with the same 1500 ms keeps the first-click-wins semantics. I am not pulling in a separate click-binding library just for one helper. One thing to watch is that this replaces any existing click listener on the view, and disposing it nulls the listener. Callers that set their own listener as well probably need a look. setBackgroundColorRes moves from a_2.c to ContextCompat.getColor, which resolves a colour resource against the context.

For the barcode helpers, I will point showBarcode and hideBarcode at barcodeLayout and call image.setBarcodeBitmap(code). The binding's view IDs and a receiver-style setBarcodeBitmap on the image view probably have to exist elsewhere, and that still needs checking. setBarcode keeps its early return when isEan13LengthValid fails, and that check only tests for 13 characters. Tests should pin down that a second click inside 1500 ms is dropped while one after the window emits, that disposal removes the listener, and that a 12-character code leaves the texts unchanged.